The reminder and notification code builds every PendingIntent with the immutable flag on top of its usual flags. That flag should be dropped everywhere, starting with the date reminder notification, so all tap targets, widget clicks and alarms go back to the plain update-current (or zero) flags.

In the date reminder, the notification's PendingIntent uses the notification id as its request code, and FLAG_UPDATE_CURRENT lets a matching PendingIntent pick up the new extras. FLAG_IMMUTABLE is ORed on, and the same pairing appears in the lunar, yunshi, public holiday, weather and widget builders and in NotifyReceiver. I want the immutable bit gone throughout, not just here, so the app uses one convention for PendingIntent flags. Where FLAG_IMMUTABLE is the only flag, as in NotifyReceiver's broadcast alarm, the value becomes 0.

The edge cases are the request-code pairs. NotifyReceiver's scheduleNext and its cancel both build request code 100 against the same class, so they must change together to stay matched. The same holds for the service alarm and its cancel in PublicHolidayRemindService. I still need to check which target SDK the build uses, because newer platforms expect an explicit mutability flag. A test should post a date reminder twice with the same id and confirm the tap opens with the latest extras. It should also confirm that scheduling and then cancelling the daily alarm leaves nothing pending.